Our activities and fragments carry the NetworkBench (Tingyun) `@NBSInstrumented` annotation and import its instrumentation package. We want to drop this third-party performance monitoring from the app. No screen should depend on that SDK anymore, and each one should behave as it does now.

ActivityCouponManageDetail is annotated with `@NBSInstrumented` and imports `com.networkbench.agent.impl.instrumentation.NBSInstrumented`. The annotation is only a marker for the agent's instrumentation. The class's own behaviour does not depend on it: loading the coupon by "id", saving edits, expiring the coupon and posting RefreshCouponEvent. So I can delete the annotation and its import and leave everything else alone. The same pattern shows up in many other classes, including TestActivity, ActivityForgetPassword, FragmentMyAddBankCard and EvaluationListActivity, so I'm removing it everywhere rather than file by file.

I could keep the annotation with a stub, but that would leave the dependency in place, and the goal is to remove it. Still to check: whether any source still imports the networkbench package (for example, agent startup code in the Application class), plus the Gradle plugin and dependency entries. Any of those left behind would break the build once the SDK is gone. A clean compile with the SDK removed, plus a quick smoke test of the coupon detail save and expire flows, is enough verification.